The service list adapter is awkward to read and maintain. Every place that uses the service model spells out its full package-qualified class name. These are the selected-item field, the cast in getView, and both click branches. The row holder class is also still called CheckListViewHolder, even though this adapter shows workshop, type and PIC rows for services, not a checklist. Please tidy this up so the code reads naturally and the holder's name matches what it holds. Nothing the user sees should change: the same rows render and the same detail screen opens with the same extras.

Right now the adapter names com.ralnedor.gpsmessenger.model.ServiceItem in full wherever it needs the model. That covers the selectedItem field, the cast of items.get(position) in getView, and the clickedServiceItem locals in both the "Finish" branch and the other branch of the click handling. The nested static holder class is CheckListViewHolder. It carries workshopView, typeView and picView among its fields, which are bound to bengkel_textView, jenis_textView and pic_textView. The name looks carried over from some checklist adapter. The code works, but the long qualified names make the cast lines hard to scan, and the holder name misleads anyone reading getView.

The simplest fix is to import com.ralnedor.gpsmessenger.model.ServiceItem next to the existing imports and use the short name everywhere. Before relying on that, I want to be sure there is no other ServiceItem type that the short name could collide with. Nothing among the current imports suggests one. Another class by that name in the adapter's own package would be worth a quick check, though, since the single-type import would shadow a same-package class of that name.

For the holder I'll rename it to ServiceViewHolder. It is public static, so code outside this file could in principle refer to ServiceBengkelAdapter.CheckListViewHolder. I need to search the project for that name before renaming. It is probably used only here, in the declaration, the new instance, and the cast of vi.getTag(). All three places in getView have to change together. Otherwise the recycled-row path would cast the tag to a type that no longer exists and fail to compile.

I'm deliberately leaving behaviour alone. I could also fold the two nearly identical click branches into one, since the comment says they fill the same extras and use the same request code. I could also drop the redundant "selectedItem = null" before the assignment. Both are tempting, but they change control flow or intent construction, and this change should be a pure rename with identical semantics. The unchecked cast from items.get(position) stays as it is, so a non-ServiceItem element still throws ClassCastException exactly as before. The empty-list branch that blanks the text views is also untouched.

For verification, a compile is the main gate, because renames and imports either resolve or don't. Beyond that, a test should confirm that getView on a fresh row creates a ServiceViewHolder, stores it as the tag, and fills the workshop, type and PIC text from the item. On a recycled convertView, it should reuse that tag without re-inflating. A click on the "Finish" action and on the other action should each still start ViewDetailServiceBengkel with the same extras for the item at that position.